The operation-progress step of the device-adding wizard is hard to follow and hard to change. Its timeout, its periodic status check and the handling of the check's answer all pass through generic dispatch objects picked by bare numbers (19, 23, 24, 25), so nobody can tell from the fragment what happens when the deadline passes or when a poll returns. I want that wiring to say what it does. On timeout the step reports an error. Each poll's answer goes to the fragment's operation handling, with a missing status treated as unknown. A failed request is dropped. The visible behaviour should stay as it is.

Today `timeoutAction` is a `DeferredAction(19, this)`. The interval observer gets `DelegatingCallback(23, OperationCheckTick(this))` for ticks and `DelegatingCallback(24, DispatchLambda(19))` for errors. `OperationCheckTick` in turn hands `checkOperation` a `DelegatingCallback(25, fragment)`. What each number dispatches to lives somewhere else, so the fragment does not say what it does.

I'll make the timeout a plain `Runnable` that calls `handleOperationEvent(OperationStatus.ERROR, null)`. The observer will get typed `Consumer`s that invoke `OperationCheckTick` and `DispatchLambda(19)` directly. I'm keeping those two classes rather than inlining their bodies, because the tick logic reads better in one place.

`OperationCheckTick` needs to reach the fragment's handler, so `handleOperationEvent` stops being private. Its consumer maps a null `operationStatus` to `UNKNOWN`. That needs a `checkOperation` on the view model that takes consumers: it ignores unsuccessful or bodiless responses, delivers on the main thread, and tracks its disposable. It also needs a `wizardViewModel()` accessor on the step base class.

The title lookup now calls `getOperationTitleRes` instead of `resolveStringRes`. I still need to check that the device manager exposes that name and that no other caller uses the old one. The dispatch classes may become unused, so I'll check the other callers before removing anything.

Edge cases: a timeout or poll result can arrive after the fragment detaches. `handleOperationEvent` already logs and drops events when the fragment is not added or has no view, so calling it directly keeps that guard. The timeout passes a null operation, which the name-resolution chain already handles through its `?.` calls.

Tests should pin down four things:
- Running the timeout action produces an ERROR event with no operation.
- A polled operation without a status arrives as UNKNOWN.
- An unsuccessful or empty response triggers no handler call.
- Events arriving after detach are dropped, not navigated on.